Mean and RMS values computed from streamed frames come out slightly low because the averaging divides by one more sample than it actually sums. For example, with two frames, 126 samples are totalled but divided by 127. Separately, RMS fails when no board has been set, even though a -10..10 V fallback conversion is supposed to apply. Both should give correct results.

In `getMean` and the RMS algorithm, `nsam` starts at 1 and is probably incremented once per sample used. The divisor therefore ends up one larger than the real sample count, and every mean and RMS is biased low. The doc comment even records this: 2 frames divide 126 samples' total by 127. Starting `nsam` at 0 makes it a true count. I still need to check the loop bodies to confirm each used sample increments it exactly once. I also need to check what happens if no sample is selected. With a zero count, `getMean`'s integer division would throw, and the RMS double division would give NaN. The frame count is clamped to at least one, but I should confirm that this guarantees samples.

The second problem is `defaultPrams`. The RMS code falls back to it when `the_board` is null, but it is only assigned inside `setBoard`, which also sets the board. So the fallback is always null exactly when it is needed. I'll initialise it statically over -10..10 V and let `setBoard` keep replacing it with the board's AI parameters. That relies on `AnalogPrams` having a usable no-arg constructor, which probably needs adding in that class. Tests should pin the following: a mean over two frames of constant samples equals the constant, and RMS computed without a board returns a finite value instead of throwing.